In the article detail screen, once a page fails to load, the error layout stays up, even after going back to an earlier article that loads fine. The error state should clear when a new load succeeds. Separately, the screen should stop receiving events once it is destroyed.

The WebViewClient in NewDetailActivity sets isLoadError when a load fails. onPageFinished then only hides the error view and shows content when isLoadError is false and the url is not about:blank. Nothing ever resets the flag, so one failure sticks for the rest of the activity's life. Going back in history, or loading another page, finishes with the flag still true, and the error layout stays visible. The natural place to clear it is onPageStarted: each new navigation begins clean. onReceivedError still fires before onPageFinished for the failing load, so a real error still shows. FootballDataActivity has the same flag pattern, so it needs the same override.

The activity registers with EventBus but never unregisters. I'll add onDestroy to call unregister after super.onDestroy(). That stops a destroyed activity from staying registered and still getting events. Tests should fail a load, check the error layout is visible, then drive onPageStarted and onPageFinished on the previous URL and check it is GONE. After destroying the controller, isRegistered should return false.